The encrypted connection's setup code no longer matches how negotiation results and the algorithm factory are now organised. Key exchange, host key algorithm and per-direction compression choices come from differently named negotiation accessors and factory entry points, so this class has to follow them. The bare numeric mode arguments for the outbound and inbound codec and cipher also hide which direction encodes or encrypts. Setup should read clearly and stay correct for each direction.

Right now negotiateKeys builds the key exchange from getKeyExchangeAlgorithm and the key algorithm from getKeyAlgorithm. initEncryption and initDecryption build codecs from getOutboundCodec and getInboundCodec. Both pass literal 2 for outbound and 1 for inbound, to the factory and to createOutboundCipher and createInboundCipher. The negotiation object now exposes its results as kex algorithms, host key algorithms, and compression client-to-server and server-to-client. The factory's entry points are renamed too, though the new names createCompression, createLanguage and createKex do not clearly match what they return. I'll call them as the factory now defines them rather than add aliases here. Outbound uses client-to-server compression and inbound uses server-to-client, so this side is probably the client. That mapping needs a check against the callers.

I'm replacing the literals with named constants: encode/decode on AbstractCodec and encrypt/decrypt on Cipher. The names show intent and stop the two directions from being swapped by accident. The Cipher constants may not have the same numeric values as the old literals. I need to check what createOutboundCipher and createInboundCipher do with the mode so each direction still ends up encrypting or decrypting as intended. A test should run a round trip over both directions: set up encryption and decryption from a negotiated set, write a packet through packetWriter, and confirm packetReader decodes it. Another test should check that the codec chosen for each direction matches the matching compression entry.